MainWebPage no longer builds against the current login and bookshelf code. The login helpers it relies on have been reshaped. The config lookup used for the newspaper channel URL now sits on a different bookshelf class. The login callback interface declares different methods. The menu panel's attached flag has a new name. The login-state enum that the centre-menu code indexes into is gone. I want the page to compile again and to behave as before: the same centre menu per login state and theme, the same newspaper URL resolution, and the same menu show/hide checks.

Today MainWebPage builds its centre menu by taking LoginManager.getLoginType(), subtracting one, and indexing into LoginManager.LoginMenuOption.values(). It then switches on the enum constants LOGIN_SUCCESS and USER_CANCEL_LOGIN. The first switch picks the menu type. It starts at 75, becomes 79 when logged in under the night theme, and becomes 76 or 80 (day or night) when not logged in. The second switch enables item 0 in both of those states. The page also calls LoginFlowManager.getInstance().getConfigValue(mBottomNavigationTabTag) in three places to get the newspaper channel URL. It reads mCenterMenuPanel.isAttached in isMenuShown and hideMenu. It passes an anonymous LoginCallback that overrides NewLoginSuccess, NewLoginFailed and LoginCanceled. All four of these dependencies have moved, so the file fails to compile.

The login type is the root of the menu issue. getLoginType returns a plain int: 1 means not logged in and 2 means logged in. Indexing an enum by that value minus one only works while the enum's declaration order happens to match those numbers. Any value outside the range, 0 for example, throws instead of reaching the default branch. I'd rather switch directly on the int against named constants in the login package: NOT_LOGGED_IN = 1 and LOGGED_IN = 2. That removes the off-by-one translation, and an unexpected value simply falls to default and keeps menu type 75. Reintroducing an enum just for this page would only bring back the ordinal coupling. The old mapping was LOGIN_SUCCESS to logged in and USER_CANCEL_LOGIN to not logged in, so each existing branch moves to its counterpart unchanged. The 75/79/76/80 values and the enableItem(0) calls stay exactly as they are.

The other changes are mechanical. The config lookup now lives on IntentDispatcher, which JSWebView already uses in the same way for getConfigValue. The three newspaper-channel sites switch to it and keep their surrounding logic, including the fallback when mUrl comes back empty. The panel's flag is now called attached, so isMenuShown and hideMenu read that field with the same null guard. The anonymous LoginCallback gets empty bodies for execute, onLoginFail(String error) and onCancel. Those bodies were empty before, so no behaviour changes. JSWebView overrides only execute, so the other two probably have defaults or the type is abstract. Either way, overriding them here is harmless and needs a compile check.

The imports change with this. LoginFlowManager goes out, and IntentDispatcher and the new login-state constants class come in. The constants need to be compile-time static finals so they can appear as case labels.

Edge cases: a login type of 0 or anything above 2 now lands in default without throwing. Night theme combined with the not-logged-in state must still give 80, and the logged-in day theme must still give 75. I should check whether other callers still reference LoginManager.LoginMenuOption and convert them the same way.

A test should pin down the menu type chosen for each combination of login type and theme: 1 by day gives 76, 1 by night gives 80, 2 by day gives 75, and 2 by night gives 79. An out-of-range type should fall back to 75 without an exception. It should also check that isMenuShown reflects the panel's attached state, and that the newspaper channel URL comes from IntentDispatcher's config value for the current tab tag.